The preroll-then-clip video page test is flaky. It sometimes taps play before the preroll's VAST has finished loading, and it assumes the preroll finishes within a single fixed playback step. The test should reliably show that the preroll plays and is then followed by the clip, without depending on timing.

At present `playsThePrerollThenTheClip` opens the video page and clicks the play button straight away. If `NativePlayerBasic` is still loading the VAST, the preroll may not be queued yet, and the wait for a single STARTED player with a preroll URL can fail. After the preroll starts, the test advances playback once with `GalleryTest.play(1500)` and expects exactly two played items. Whether the clip has begun by then depends on how long the preroll and its transition take, so the assertion is timing-sensitive.

My plan is to wait first until the player's private `mIsLoadingVast` field turns false, reading it through `ReflectionHelpers`, since the class probably offers no public hook. Then, in place of one large playback step, I poll with `waitFor`, advancing by 100 at a time until `played.size() == 2`, with the same 5000 timeout the other waits use. The checks afterwards stay the same: the second URL matches the hq or lq mid-1002 clip, the second player is STARTED, and the text "Relacja z protestu" is shown.